Null checks in the rates snapshot code, and in the screens that show rates, go through an unclear helper with single-letter method names like t4.i_2.d, e and a. Nobody reading the code can tell what those calls do. They should read as the standard Kotlin runtime checks they are, with no change in behaviour.

Today RatesSnapshot calls t4.i_2.d on the result of BigDecimal.valueOf(100) in rateOf, the fixed CNY rate. It calls t4.i_2.e on amount, base and target at the top of convert. From the message strings, d is a not-null check on an expression result, such as "valueOf(...)". e is a parameter check such as "amount". In the composable classes, a is an equality test on composer.K(). I could give that helper readable method names, but the standard library already has these exact checks. They are Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and areEqual, so I will call those and import kotlin.jvm.internal.Intrinsics.

The same swap goes into TargetRateList, ConvertResultItem, RateResultItem and RateContent, and probably other callers. After that, I need to see whether t4.i_2 still has users before touching it. Other members of the t4 package, such as t4.s_2 used for amountPattern, stay as they are. Arguments and message strings are kept word for word, so any null still throws with the same name. A test should show that convert still rejects null arguments. It should also show that a negative amount still returns null and that the CNY rate is still 100.